In TvItem, the local value that holds the label drawn at the bottom-right of the thumbnail is named offsetStr. It holds the explicit text or the formatted videos count, and has nothing to do with an offset. Give it a name that says what it holds, so future readers aren't misled. Behaviour must not change.

TvItem computes a nullable string. It takes the explicit text parameter first, and otherwise formats count with the videos_count string resource. It later passes that string, or an empty string when it is null, to the Text aligned at Alignment.BottomEnd over the gradient. The comment above the computation already describes it as an explicit text winning over a count-based label. Yet the variable is called offsetStr, which suggests some positional or pagination offset. That name is unclear and gets in the way of reading the composable.

I am renaming it to displayCountText, because it is the count label that gets displayed. The fallback order, the null handling with ?: "", and the layout all stay as they are. The variable is local to TvItem, so I only need to update its declaration and its single use in the Text call. Nothing else in the file or the project depends on the name. No new test is needed, because the rendered output is identical.